The Gash payment screen sends its authorization request through a server-request helper with an unclear single-letter name, `q.a`. The same helper is called that way from MyCard and the lost-order task. Callers should use a readable, descriptive name for this request call so payment flows are easier to follow and maintain. Behaviour must stay the same.

Today GashActivity builds the argument map with currency and an empty paid field, then calls `q.a("Post", "gash_authglobalpay", argument, 4353, null, new GashAuthCallback(this))`. The helper in `com.s1.lib.internal` has a name that says nothing about what it does. MyCardActivity and LostTask call it the same way. The helper class is being renamed to `ServerRequest` with a `request` method. Every caller has to move to the new name, or the build breaks. Here that means swapping the import and the single call site.

I keep the argument list exactly as it is: the "Post" method string, the "gash_authglobalpay" action, the 4353 flag, the null slot and the callback. That way nothing changes at runtime. I also keep the import list alphabetical, so `ServerRequest` goes before `SkynetCache`. Any remaining references to `q` in files I haven't checked still need a look. A test should confirm that the Gash auth request still reaches `GashAuthCallback` with the same action and flag.